The fuel payment detail screen is moving off the old checkout event and state types onto the payment detail contract and the domain payment-method entity. The handler that runs when the user picks a new payment method still builds the old checkout event from the old method type. It needs to send the contract's change-method confirmation so the reworked view model actually receives it.

Today PaymentMethodSelectedHandler casts its argument to PaymentMethodData.PaymentMethod, null-checks it, and sends CheckoutEvent.ConfirmChangePaymentMethod to the activity's view model. PaymentViewModel is being retyped to BaseViewModel over PaymentContract's Event, State and Effect, so a CheckoutEvent no longer fits its setEvent. The selected method should also be the domain PaymentMethodItem rather than the old data type. The sibling handlers, VehicleSelectedHandler and ConnectionRetryClickListener, are switching to PaymentContract.Event the same way, so I follow their pattern: import PaymentContract and PaymentMethodItem, cast to PaymentMethodItem, and send PaymentContract.Event.ConfirmChangePaymentMethod.

The behaviour stays the same. An argument of the wrong type still fails the cast with a ClassCastException, a null still throws at checkNotNullParameter before any event goes out, and invoke still returns Unit. I still need to confirm that whatever opens the method picker now passes a PaymentMethodItem. Otherwise every selection fails the cast. A test should check that selecting an item produces exactly one ConfirmChangePaymentMethod carrying that same item, and that a null produces no event.